When the login result carries no physical state (null rather than an empty string), switching tabs in the main screen crashes. Tab changes should keep working in that case, with tab 0's icon falling back to the same default images used when the state is empty.

In MainActivity's tab-change handling, tab 0's icon is picked again from ResultLoginEntity's physical state on every change. In the branches for i == 0, 1 and 2, the code first calls getPhysical_state().length() != 0. When the login supplies null for that field, this throws before any icon is chosen, so any tab switch crashes. The fix is to add a null check ahead of the length check in all three branches, so that null takes the same path as an empty string. Normalising null to "" where the entity is filled would also work, but that probably reaches other callers and still needs a look. The local guard keeps the change limited to the spot that crashes.

The test should build the activity from a login entity whose physical-state slot is null. It selects tab 0 and checks that icon(0) is nsdk_drawable_rg_assist_uneven. It then moves to tab 2 and on to tab 1, and checks that icon(0) becomes nsdk_drawable_rg_bg_ar. These are probably the images the empty-state path chooses. Changing tabs through more than one index makes sure each guarded branch runs at least once without throwing.